In the unit converter, the chosen unit tab leaks between screens. Choosing a tab changes the app-wide starting selection, so a newly built converter screen opens on whatever was last tapped rather than the default. Each converter screen should start from the same default selection.

In UnitConvertFragment, onCreateView hands UnitTabAdapter the list from UnitTabAdapter.selected.asList(). That list is a fixed-size view backed by the shared selected array, and it writes straight through to it. The adapter's select() sets entries on that list, so every tab tap rewrites the shared array. A later fragment instance probably starts from the last tapped state, and any other code that reads selected as the default probably sees the changed values too.

I will give each fragment its own changeable copy with toMutableList(), so select() only affects that adapter's list and the shared array keeps its starting values. Resetting the array in onCreateView would also work, but the state would still be shared while the screen is live, which is worse. A copy is cheap here. I will add a short comment so nobody switches back to asList().

A test should build the fragment, tap a different tab, then check two things: UnitTabAdapter.selected still holds its original values, and a freshly built fragment shows the default tab as selected.